The metadata classes are full of casts that do nothing, now that the collections and accessors are generically typed. Examples are casting an already-typed Member to Member, or the result of dimension.getLevel to Level. These casts clutter the code and trigger compiler and IDE warnings. The same cleanup is wanted across the metadata code, with behavior left as it is.

In Hierarchy.addMember the parameter is already declared as Member, yet it is cast to Member again before being passed to getMember2 and getMember. In the shared-level lookup, the result of dimension.getLevel(level) is cast to Level before being assigned to a Level variable. Going by the redundant-cast warnings, getLevel probably already returns Level. I'll confirm its signature before dropping that cast, because if it returns a supertype the code would stop compiling. The Member casts are plainly no-ops, since the static type already matches.

Similar leftovers sit in other classes. UniqueVector extends Vector<MetaObjectBase>, so its get() already yields MetaObjectBase. The parameter collections, findFieldValue, and getParent appear to return the target types already. I am not suppressing the warnings, because the point is that the casts carry no meaning. A real downcast such as MDSchema in DataSource.getMDSchema stays. Nothing about runtime behavior changes, so a successful compile with fewer warnings, plus the existing tests still passing, is enough verification.